The Shape class caches whether its inheritance hierarchy is invalid in a private field whose name is misspelled ("invalidHierarcy"). In addition, the parameter of setTypePropIri is called typeIriProp, which does not match the field it sets or the setter's own name. Both make the class harder to read and search. The misspelling should be fixed and the parameter name aligned with typePropIri, with no change in behaviour. This is a readability cleanup only, and nothing public should change.

Shape keeps a nullable Boolean cache that records whether its hierarchy is invalid, so the check only runs once. isHierarchyInvalid() fills the cache lazily by calling the private overload with getContainedIn(). The cache is reset to null in two places: the inherits setter, after it tracks INHERITS_KEY, and setContainedIn when the parent Shapes changes. The field name drops the "h" in "Hierarchy", so a search for the correct spelling misses it. Separately, setTypePropIri takes a parameter named typeIriProp, which reverses the word order of the field it assigns.

The fix is a plain rename. I rename the field to invalidHierarchy at its declaration and at every use: the two resets, and the null check, assignment and return in isHierarchyInvalid(). I rename the setter parameter to typePropIri and assign it with this.typePropIri, which avoids shadowing problems. The field is private, so other classes cannot refer to it. Still, I should search the project for any reflective or serialization use of the misspelled name before relying on that. The parameter name has no effect on callers.

Behaviour does not change. The cache semantics stay the same: it is still computed lazily and still cleared when inherits or containedIn changes. No new test is needed, but the existing tests should still pass. Two things are worth confirming: that isHierarchyInvalid is recomputed after setContainedIn or the inherits setter, and that setTypePropIri still stores its value.